The add-career screen still uses the app's older connectivity, toast, date/time and user-banner helpers. The other screens (report career, add directory, my medical directory) are moving to a shared static helper and a new set of user-state checks. This screen should work the same way: the same offline message, the same banner rule for active or "chilled" users, and date and time stamps from the shared source. Its click handling also needs to keep compiling where resource IDs are not compile-time constants. Nothing the user sees should change beyond the others being aligned with it.

Today `AddStartCareer` goes through its `checkApp` instance for several things. It checks connectivity with `checkInternetConnection()` and shows the offline toast with `showNotToastConnected()`. It stamps career submissions with `getDateCalendar()` and `getTimeCalendar()`. The banner gets its visibility flag from `checkUser.checkEmptyChilledUser()`, and the name and image from `userName()` and `imagUserName()`. `onClick` is a `switch` over `v.getId()` with `R.id.nextRenderingDemandId` and `R.id.previousRenderingDemandId` as case labels.

The sibling activities are being moved to `CheckAllApp`. They use its `checkInternet(context)`, `setMesToastLong(context, R.string.not_internet)`, `setDateFore()` and `setTime()`. For the banner they use `checkUserActive() || roleUserChilled()` with `setUserName()` and `setUserImage()`. If this screen keeps the old calls, it drifts from the rest. The old methods are probably being retired, so it could also stop compiling. I'll apply the same substitutions here so every screen checks connectivity and user state the same way.

The `switch` matters for a separate reason. Case labels must be constant expressions. Once `R` fields stop being final, as happens in library modules or with newer build settings, the `switch` won't compile. An `if`/`else if` on `v.getId()` behaves the same: next calls `checkButNextStage(keyStage)`, previous calls `checkButPreviousStage(keyStage)`, and any other view does nothing. That keeps the existing behaviour.

I'm keeping `checkApp.setSitUrl()` and `checkUser.userId()`. The other screens keep them too, and the endpoint URLs for `addCareerByPersonal.php` and `addCareerByBusinessName.php` don't change. The privacy check and the `typeBusPerl.equals("personal")` branch stay as they are. Only the connectivity check and the offline branch change: the offline branch now shows a long toast with `R.string.not_internet`. That is probably the same text `showNotToastConnected()` showed, but I should confirm it.

The date is my main concern. The server stores whatever `setDateFore()` and `setTime()` return. If their format differs from `getDateCalendar()` and `getTimeCalendar()`, career records would be stamped inconsistently, so I need to compare them. I also need to confirm that `checkUserActive() || roleUserChilled()` matches the users `checkEmptyChilledUser()` used to accept, so the banner looks the same for every role.

A test should check that:
- tapping next and previous calls the right stage handler, and other views are ignored;
- with no connectivity, nothing is submitted and the not-internet toast appears;
- when privacy isn't accepted, the `red_check_career` toast still appears;
- both submit paths send date and time strings in the format the backend expects;
- the banner appears for active users and for chilled-role users.